Golfing is classed with the swimming workouts in a yes/no workout-type check, rowing gets no readable display name, and plain running is not mapped to the same exported code as track, trail and treadmill running. Each of these should behave consistently.

In CruxWorkoutType, the boolean switch returns true for SWIMMING, SWIMMING_LAP, SWIMMING_OPEN_WATER and, wrongly, GOLFING. Golf has nothing in common with swimming, so GOLFING belongs with BIKING and RUNNING in the next group, taking whatever result that group returns. Moving the case label is enough, and the swimming types keep returning true. The display-name switch lists GOLFING, HIKING and KAYAKING but has no ROWING entry, so rowing probably falls through to a default string. I add a "Rowing" label beside the other water sports.

In the code-mapping switch, RUNNING_TRACK, RUNNING_TRAIL and RUNNING_TREADMILL share one code, but bare RUNNING is missing from that group. I add it so generic runs export the same code as their variants, rather than probably hitting a default. Tests should check that GOLFING no longer returns true while the three swimming types still do, that ROWING's name is "Rowing", and that RUNNING maps to the same code as RUNNING_TRACK.